In the feedback chat, the AI's action buttons mostly do nothing useful on their own. Only the "report a bug" button is handled on the screen. Every other action goes to one generic callback, which leaves the caller to work out what the button meant. The buttons should act directly: open a camera, the rolls, the store or the photo booth, show a gift code, or apply a recipe. If no image is attached when applying a recipe, the user should be asked to pick one first. The screen should also get its view model the same way the navigation graph supplies it to other screens.

Right now feedbackScreen takes a single onActionClick: (AiActionItem) -> Unit. Inside the messages list, each bubble's action callback checks whether action.type equals "REPORT_BUG", ignoring case. If it does, the screen puts action.label into reportText and sets showReportDialog. Any other action goes straight to onActionClick. The view model comes from the plain lifecycle viewModel() default. The report dialog state lives in two remembered vars that are read through property delegation.

This leaves the caller to decode every action type and label, and the caller cannot reach the chat's own state: the messages, the attached photos, the report dialog. The project already has an AiActionHandler that dispatches an action by its type or label to the report dialog, a camera, the rolls, the store, the photo booth, a gift code or a recipe. So I want the screen to build that handler per message and invoke it, instead of adding more branches to the if. One dispatcher then owns the routing, and I don't grow a second copy of it here.

The handler reads and writes state holders rather than values. I'll keep the report dialog and report text as MutableState objects and keep the `by` delegates over them, so the existing dialog code doesn't change. I'll add holders for the gift code, whether the gift redeem UI is showing, and the recipe waiting for an image. The messages and attached photos come from StateFlows, so I'll wrap each in a remembered MutableState and reassign its value on every recomposition. That way the handler always sees the current list. For the no-image recipe case I'll register a GetContent launcher. Its result calls onApplyRecipe with the picked URI and the stored recipe only when the URI, the recipe and the callback are all non-null. It then clears selectedRecipeState either way, so a cancelled pick doesn't leave a stale recipe behind. The handler's parameter types, Callback2, Callback3, PairCallback, ResultCallback2 and ValueState, are unclear in form. I have to cast to them, and I need to check that the Kotlin lambdas and states really satisfy them at runtime, since a wrong cast only fails on click. The launcher in particular goes through Any.

The new callbacks, onTryCamera, onNavigateToRolls, onNavigateToStore, onNavigateToPhotobooth and onApplyRecipe, are all nullable. A host that can't offer a destination passes null, and the handler presumably skips that action. I need to confirm that it does, rather than crashing on a null cast.

Swapping viewModel() for hiltViewModel() means FeedbackScreenState has to be a Hilt view model in the graph, and the hilt-navigation-compose dependency has to be present. Every call site of feedbackScreen needs the five new arguments in place of onActionClick. The gift code state is set by the handler, but this screen probably still needs something that shows it. I'll have to check whether a redeem dialog reads showGiftRedeemState anywhere.

A test should host the screen under the application's Hilt component, the way the Home screens test builds a HiltViewModelFactory over a ViewModelStore. It should seed a message whose action buttons cover each type, then click them by label. The checks are that "REPORT_BUG" still opens the report dialog prefilled with the label, that each navigation action hits its callback, that a null callback does nothing, and that applying a recipe with no attached image launches the picker and forwards the URI and recipe.